RealmPlaybackState, the Realm model that holds the current song, its timing, playback state and repeat mode, refers to its base class, interface, Realm handle and Kotlin helpers by short, unclear names (O, aa, E, s, l, w, m). These do not match the Realm and Kotlin runtime APIs the rest of the app uses. The new music streaming service and the bottom player bar binding both need to hold, read and update this model. It should be a proper Realm object against the real library types, and every getter, setter and update method should behave exactly as it does today.

Right now the class extends O and implements aa. Each non-null String setter calls l.b(value, "<set-?>") before delegating to its realmSet$ accessor. The constructor checks whether `this` is an instance of s and, if so, calls a() on it, then seeds defaults such as an empty id and title. The four update methods fetch an E from getRealm(), pass it through l.a, run their changes inside Realm_ExtensionsKt.executeInTransaction, and return w.a from the lambda. The class annotation is m. I can't tell from these names what they resolve to, and that is the problem: nothing else in the project talks to the model through them.

The code now coming in depends on the real types. The music service obtains the state with realm.getPlaybackState() and calls updateTiming from its handler. The player bar binding declares RealmPlaybackState as its variable. Realm's proxy interface for this model, com_android_apps_realm_model_RealmPlaybackStateRealmProxyInterface, declares realmGet$ and realmSet$ for id, title, subtitle, channelId, duration, thumbnailUrl, playbackState, repeatMode and timing. The model has to extend RealmObject and implement that interface so the accessors it already calls line up. getRealm() has to give back an io.realm.Realm, which is probably what executeInTransaction accepts.

I'll keep the class's shape and behaviour and only point each reference at its named counterpart:
- O becomes RealmObject, and aa becomes the proxy interface.
- E becomes Realm.
- s becomes RealmObjectProxy, and a() becomes realm$injectObjectContext().
- l.b becomes Intrinsics.checkParameterIsNotNull, and l.a becomes Intrinsics.checkExpressionValueIsNotNull.
- w.a becomes Unit.INSTANCE, and the annotation becomes kotlin.Metadata.

The annotation's payload strings stay exactly as they are. Rewriting the model in Kotlin would be tidier, but it widens the change and risks shifting the accessor names Realm relies on. Dropping the null checks would also be simpler, but callers may depend on the early failure, so they stay.

Some details have to hold. The context injection in the constructor must still run before the realmSet$ defaults, so a managed proxy is wired up before it is written to. The lambdas must keep returning the Unit singleton, since the transaction helper's callback probably expects a Kotlin function returning Unit. updateTiming takes an int and keeps having no parameter check. updatePlaybackInfo must still reset timing to 0 inside the same transaction as the other fields, so a new item starts from the beginning. updatePlaybackState and updateRepeatMode keep storing the enum ordinal.

Other things need a look. I should confirm the exact parameter type of executeInTransaction in Realm_ExtensionsKt. I should check whether sibling models such as RealmQueue use the same unclear names and need the same treatment, since the service loads it alongside this one. I should also verify that every realmGet$/realmSet$ call in this class has a matching declaration in the proxy interface; a missing one would only show up at compile time.

A test should construct an unmanaged instance and check that id and title start empty. It should check that each String setter rejects null with the "<set-?>" parameter name. Against an in-memory Realm, it should check that:
- updatePlaybackInfo writes all six fields and zeroes timing;
- updatePlaybackState and updateRepeatMode persist the ordinal;
- updateTiming persists the value.

All of this should hold with the class compiling against the real Realm and Kotlin runtime.